The progress-data callback on the audio caching response handler is named onProgressData2, an unclear name that looks like a leftover. Subclasses should override a plainly named onProgressData(byte[]) so the streaming player's chunk handling reads cleanly and matches the debug message already logged.

Right now the handler's message dispatch casts the first element of the response to byte[] and passes it to onProgressData2 inside a try/catch. Any Throwable from an override is logged through TraceLog.error as "custom onProgressData contains an error" and then dropped. The default method only logs that "onProgressData(byte[]) was not overriden". The log messages name the hook onProgressData, but the method itself is onProgressData2, and the "2" suffix tells nothing. I could add a new method that forwards to the old one, but that keeps two names for one hook. A plain rename is cleaner.

I rename the method and update the single call site in the dispatch. The override in HJAudioPlayerStreamImpl, which returns early when stopped, has to change with it. Otherwise its @Override annotation no longer compiles, and that compile error is how I'll find any other subclass. One thing still needs a look: the parent FileAsyncHttpResponseHandler may already declare onProgressData(byte[]), in which case this becomes a real override of it. A test should check that a subclass overriding onProgressData gets the chunk bytes, and that an exception thrown from it is still caught and logged.